The date-range validation in the futures PnL analysis filter dialog shows its error messages through an unclear helper, `n.d`. The validation prompts should use the project's standard short toast from `ToastUtils`, in step with the other date-filter dialogs and adapters. That keeps the feedback for invalid ranges the same everywhere.

Right now `FuturePnlAnalysisFilterBottomDialog` checks the period inputs in order. An empty start shows `a.or()`, an empty end shows `a.Dq()`, and a parsed start later than the parsed end shows `a.rr()`. Each failure returns false. Every message goes through `n.d` from `com.microsoft.clarity.o2`, and what that helper does exactly is unclear. `ContractAssetFlowTimeFilterDialog` and `NewPnlAnalysisAdapter` do the same checks and are moving to `com.blankj.utilcode.util.ToastUtils.showShort`, so this dialog should follow.

I'll replace the import and the three calls. I won't write a local wrapper, because a direct `showShort` call matches what the sibling files do. The validation logic doesn't change: empty start is checked before empty end, equal start and end still pass, and only `start > end` is rejected. The message keys stay the same too. A test should confirm that each failure case shows exactly one short toast with the right string and returns false, and that equal dates return true. It's worth searching for any remaining `n.d` or `n.e` callers elsewhere.